InfoScreenContent no longer lines up with the helpers it calls. Those helpers and the related composable lambdas now expect the project's own composer type, n0.m_2, and the Updater in the update package. As a result the info screen's content lambda no longer compiles or links against them. It should work with them again.

Right now InfoScreenContent.invoke casts its second argument to n0.Composer and hands it to renderContent, which also declares an n0.Composer parameter. It also imports Updater from mg. Across the project, callers such as ContentLambda, IconBranchComposable and IconDataComposable now cast the composer to n0.m_2 before calling ComposeHelpers or IconsKt, and new helpers like Formatters.format take n0.m_2 directly. That leaves this class typed against the old composer, so calls from renderContent into those helpers probably fail to type-check.

I could cast at each call site inside renderContent. It is simpler and more consistent to cast once in invoke and type renderContent's parameter as n0.m_2, and to move the Updater import to update.Updater. The body of renderContent should still be checked for any remaining uses that assume the old Composer or mg.Updater. The n0.Composer import may become unused. A test should render the info screen with padding applied and confirm invoke still dispatches on kind without a ClassCastException.